The passport view model exposes a details state but offers no way to start reading a passport or ID card chip once an NFC tag has been discovered. Callers need a suspending call that takes the Android Tag and fills that state.

Right now the view model only declares detailsState, an empty LiveData of Result2. Nothing on it starts a chip read, so the state can never be filled from a discovered tag. The import also refers to NfcScanResolver.Result2, but the nested type is probably named Result. I'll import it as Result as Result2 so the existing Result2 usages keep compiling, and I'll make the same alias change in the other files that import it.

I'll add a suspend function that takes an android.nfc.Tag and hands both the view model and the tag to a small runner class. An alternative would be to launch the read inside the view model's own scope and write the logic inline. I prefer a suspend function because the caller then owns the coroutine, so the caller can cancel the read when the tag leaves the field. A separate runner also keeps the dispatcher switching and the setOrPostValue publishing out of the view model.

A test should check two things. First, that a read publishes a result to detailsState. Second, that a tag lost partway through ends in a defined state and does not leave the read hanging.